The background that scheduleAnimation builds is hidden behind an opaque multi-purpose dispatcher, DispatchingLambda4, selected by a magic mode number. Nobody reading FavoriteView can tell what shape it draws. The shape setup should be readable in place so that the styling can be understood and maintained.

Right now scheduleAnimation hands `new DispatchingLambda4(delay, view, 2)` to ViewUtils5.buildDrawable. The actual shape configuration sits inside a shared dispatcher, chosen by the trailing 2. To read it I have to trace that class's branches. I'll replace it with an inline Function1 that receives the config, casts it to ShapeConfig, and sets color from the delay argument. It then takes a 5dp radius through DimensionUtils.dpToPx(view, 5.0f) and writes an eight-value cornerRadii array: zeros for the first four entries and the radius for the last four. That rounds only the bottom corners. It returns Unit.INSTANCE, as buildDrawable probably expects a Kotlin function. A short comment stating the bottom-corner intent helps, because the parameter named delay is really the color.

DispatchingLambda4 is also cast directly in CallbackDispatcher2, case 17. That cast has to widen to Function1, or callers passing plain lambdas would fail there. The import here swaps to DimensionUtils and ShapeConfig. A test should pin down that the drawable gets the passed color, top radii of 0, and bottom radii equal to 5dp in pixels.